The app helper that checks whether the Douyin apps are installed and fetches the cashier deep link no longer builds against the updated libraries. The event logger has moved to a new package with a different call style. The deep-link callback contract has renamed its response method. The scheme helper has renamed its default-scheme accessor. The package-manager lookup now wants a non-null package name. The helper needs to compile again and keep behaving exactly as before: the same analytics events and payloads, the same fallback scheme, and the same installed/not-installed answers.

The helper reports "out_wallet_cashier_fetch_deeplink_result" through the old app.EventLogger singleton, using getInstance().report. On failure it sends result "0". After any response it sends result "1", even when the code isn't 0 or parsing failed. Both payloads carry is_prefetch, inverted so that "0" means isPrefetch is true. The response path also adds market_dy_scheme. I'm switching the import to app.jalnera.event.EventLogger and calling its trackEvent with the same event name and the same JSONObject bodies. Analytics consumers should not see any difference. The DeepLinkCallback implementation overrides onResponse, and the interface now declares onSuccess, so I rename the override. Its body stays the same, including the reset of prefetchInProgress.

isAwemeAvailable falls back to MelreVanEntranceActivity.schemeHelper.defaultScheme() when the caller's scheme is null or empty. That accessor is now getScheme(), so I call it instead. I'm assuming it returns the same default scheme; that needs a quick look at the helper. The entrance activity is becoming internal. This object should still reach it inside the module, but I'll confirm that at build time.

In isPackageInstalled, pkgName is nullable, and getApplicationInfo now wants a non-null String. The existing comment says any exception counts as not installed, and the call sits in a try. Rather than adding a separate null branch, I pass pkgName.orEmpty(). An empty name should make the lookup fail, and that failure lands in the same catch, so a null package still reads as not installed.

Tests should pin down a few things. Both callbacks emit the same event name, result values and is_prefetch mapping. onSuccess clears prefetchInProgress even when the response JSON is invalid. An empty scheme in isAwemeAvailable resolves against the scheme helper's value. isPackageInstalled returns false for a null or unknown package.